The screen tests each keep their own copies of the same small steps: logging in to the backend as a given user, logging in to the IM, waiting on the main looper, finding a view by its text, reading the toast a click shows, and picking from a list dialog. These copies drift apart and clutter every test. Gather them in one shared place so each test reads as its scenario and nothing more.

In the friend list test, a private loginAs helper wraps LoginService().login(user.userid, user.password, cb) in TestBackend.ok. The same login step is probably duplicated in the short video test, which also imports LoginService. MiChatActivityTest keeps its own imLogin, a waitUntil loop, and a shows text search. TestBackend already starts the backend and waits on the main looper, so it is the natural home for these shared steps. A separate helper class would only split one test-support area in two. TestBackend gains login(PersonalInfo), which has the same body as loginAs. In this file I delete loginAs and the LoginService import, and call TestBackend.login at the three places where the scenario switches between followed, friend and me.

The order of logins and follows has to stay the same. The friends-versus-followed setup depends on who is logged in when each follow runs. The other tests switch to static imports of find, pick, toastAfterClick, until and imLogin, and their private copies go. until should keep a 20-second deadline and fail by assertion. The existing tests then pin down the behaviour: they should pass unchanged, with the same friend list results.